Several UI strings appear to carry stray whitespace, probably padding that stands in for real spacing: menu labels like "Wallet " and "Home ", and texts such as "Try again" that tests have to trim before comparing. Text should be exactly what it says, so labels can be matched, compared and measured as their own words. When that padding goes, the campaign status row must still show a visible connector between its steps, and the publish step's countdown boxes must stay wide enough for their units.

Right now the campaign screen test trims semantics text before comparing, in `find` for whole matches and in `texts`. Other tests do the same or worse: the profile test trims its resource strings, the resources test calls `trimEnd()`, and the main menu test taps "Wallet " and "Home " with a trailing space. I read this as the strings themselves holding surrounding whitespace, probably so a label takes extra width that the layout does not give it. The tests have adapted to the padding when the text should have been clean.

I want the strings exact and the spacing owned by the layout. So in this test I drop the `trim()` calls, and `find` with `whole` becomes a plain equality check. Keeping the trims would hide any whitespace that comes back. The other tests change with it: no `trim`/`trimEnd` on resource strings, and the menu labels are matched without the trailing space.

Removing the padding can squeeze things that leaned on it, so the reel-step test should check geometry as well as presence. For the status row labels "Joined", "Video approved", "Published" and "Paid", I take each label's `boundsInRoot` and require a gap of more than 12 px between neighbours. That is room for the connector's line plus its 6 px of padding on each side. For the countdown, I look up the nodes with the Persian minute and hour units and require the parent box to be at least 28 px wide. I use `single`, so a duplicated label fails loudly instead of being picked at random. The layout code that provides this spacing still needs a check to make sure it really does.